Several listener callbacks in the group compose fragment use parameter names that do not match what the listener contract calls them. One example is a map named conversationIdToAssetType that actually carries sticker analytics. Another is a pair of ids on the group allocation policy violation callback that are declared as other values. Anyone reading or editing these overrides can be misled about what each argument holds, and these mistakes are easy to make. The overrides should name their parameters the way the listener declares them, with no change in behaviour.

The fragment implements a conversation/messaging listener and overrides a long list of its callbacks. Several overrides name their parameters in ways that do not describe what is passed. In onSendMessageSuccess the third argument is called conversationIdToAssetType, but the body only reads sticker keys from it: COOKIE_HASHMAP_STICKER_PACK_GROUP_ID_KEY and COOKIE_HASHMAP_STICKER_NAME. It copies them into "packid" and "stickerid" on an analytics object. So the map is analytics data, not a conversation-to-asset-type mapping. The other overrides drift in the same way, and probably all of them were named by guesswork rather than from the listener declaration. Those are onMessagesFetched, with cookieId against a count; onConversationTopicChanged, with oldTopic; onConversationTypeChanged, with oldtype; onSendMessagePolicyViolation; and onSendGroupMessageNptnAllocationPolicyViolation.

My approach is to rename every affected parameter to the name the listener uses for that position: analytics, count, topic and conversationType. For the policy violation callback the order becomes errorCode, reason, address. For the group allocation callback it becomes text, topic and mediaPath in the second, fourth and fifth slots. Java binds arguments by position, so renaming changes nothing at runtime. It only makes the override say what the caller passes. I prefer this to adding comments or wrapper names inside the bodies, because the signature is what readers and IDE tooling look at. Matching the interface also stops the warnings that some inspections raise when override parameter names differ from the super declaration.

The risky part is onSendMessagePolicyViolation. Its last two String parameters move from jid and reason to reason and address. So the name reason now refers to the fourth argument rather than the fifth. Before renaming I need to read the whole body and confirm it never references jid or reason. If it did, a plain rename would quietly swap which value gets used. Any use of the old fourth argument has to follow it to reason, and any use of the old fifth has to follow it to address.

In onSendGroupMessageNptnAllocationPolicyViolation the renamed values only appear in Logger.debug calls. They are the argument inside the moveToConversationScreen trace, and the "conversation ID" and "messageId" fragments of the policy-violation log. Control flow depends only on errorCode != 10 and newConversation, and those stay untouched. The log labels keep their existing text, so they now print text and mediaPath under labels that no longer match. That is worth a separate look, but it does not affect behaviour.

Nothing outside this file needs to change, because parameter names are not part of a Java method signature. Any other implementers of the same listener are unaffected. I should still do a full compile after the renames, to catch any later reference to an old name, such as newConversationId, messageId, jid or conversationIdToAssetType, that I missed in a long body.

Since this is a rename, tests should pin that behaviour is unchanged. For onSendMessageSuccess on a StickersLol message, a map holding both sticker keys should still produce "messagetype" sticker plus "packid" and "stickerid" with the map's values. A null, empty, or partial map should still leave packid and stickerid out. For the allocation violation callback, an errorCode other than 10 should still move to the new conversation. errorCode 10 should still take the other branch.